The chapter three activities still call their shared helpers through the old homes and names: a logging/actions helper and the game-state singleton in app.story.core, an unclearly named null-check helper, and a plain click-listener setter. The rest of the project now uses one set of helpers for these, so these screens are out of step with it. They should use that same set and behave exactly as they do now. That covers the save on open, the themed background, the pending-gems branching with its failure writes, and the next button.

On creation this screen saves the game through ActivityLog.saveGame$default. It fetches the root layout and checks it with f_2.a, then themes it as a ScrollView. After that it wires the next button, resets a counter and logs "trans2: " plus GameState.instance.getPendingGems(). It then switches on that value. For 1 or 2 it may change the paragraph, and on the failure path it sets FlagsC.instance.setFlagOne(true), unlocks "Dignity" and stores begFail as 3 through StoryPrefs. The button is wired with ViewExtKt.setClickListener. The problem is not in that logic. It is that ActivityLog, the app.story.core GameState, f_2 and setClickListener are not the helpers the sibling chapter screens are moving to. Those screens now use GameActionsKt, app.armor.GameState, Intrinsics.checkExpressionValueIsNotNull and setOnSafeClickListener.

I could leave thin forwarding classes in app.story.core so this file keeps compiling untouched. I prefer to point every call straight at the shared helpers. Forwarders would keep two names for each operation, and GameState matters most here. This screen reads pending gems that an earlier screen wrote. If some screens import one GameState and others import another, and those turn out to be different singletons, the value read here silently diverges. So the sibling activities have to move in the same pass. That means the act-two chooser that reads pending coins, the act-three screens and the fight screen, plus any others I still need to look over. StoryPrefs and FlagsC already sit where they should and keep their imports.

The switch itself stays as it is. I only swap call targets and keep the synthetic $default argument shapes the same: the 3 mask with two falses for saving, and the 4 mask with a false for logging. The null-check messages keep the same view-name strings, so any failure still names the missing view. setOnSafeClickListener probably adds protection against rapid repeated taps, which is likely the point of switching. I should confirm it still calls TwoPartThreeClickListener once per real tap.

A test should create the screen with pending gems set to 1, 2 and some other value such as 0. It should check that the log line reads "trans2: " followed by that value in each case, and that only 1 and 2 alter the paragraph. On the failure path it should check that the flag, the "Dignity" achievement and begFail 3 are written, and that success writes none of them. It should also confirm that one tap on the next button moves forward exactly once.